In the ECDSA helper class, the two methods that turn reference key structures back into JCE key objects are hard to read. Each builds the named-curve parameter spec under a throwaway name and then immediately casts it into a second variable of the same type. The domain parameters object is called `params3`, which says nothing about what it holds. I'd like these methods tidied so the variable names describe their contents and the redundant copy is gone. Behaviour must stay exactly the same: same curve, same point, same order and cofactor, same resulting keys.

Both conversion paths work the same way today. One builds only a public key; the other, further down, builds a public and a private key. Each constructs an `ECNamedCurveSpec` from the curve name and `ecP`'s curve, generator, order and cofactor, and stores it in a variable named `params`. The first method declares it as `ECParameterSpec`, the second as the fully qualified `java.security.spec.ECParameterSpec`. Then each casts `params` to `ECParameterSpec` and assigns it to `jdkParams`. After that only `jdkParams` is used: it gives the curve to convert, the order and cofactor, and it is passed to `JCEECDSAPublicKey`. The cast changes nothing. It only adds a second name for the same object and makes a reader wonder whether the two differ.

The cleanest fix is to assign the new `ECNamedCurveSpec` straight to `jdkParams` and drop `params`. In the second method the short `ECParameterSpec` name must resolve to the same type the fully qualified name did before. Since the first method already uses the short name for a value it hands to `JCEECDSAPublicKey`, the file's imports probably map it to `java.security.spec.ECParameterSpec`. I'll confirm that at the import block before relying on it. I'm keeping the declared type as `ECParameterSpec` rather than narrowing it to `ECNamedCurveSpec`. The existing comment explains that the named-spec subtype is what lets `convertPublicKey2Ref` recover the OID. The runtime object stays the named spec either way, and the declared type doesn't need to expose that.

Next, `params3` becomes `domainParams` in both methods. It names the `ECDomainParameters` built from the converted curve, the point `g`, the order and the cofactor. Every use has to follow: the `ECPublicKeyParameters` construction in both methods, and the `ECPrivateKeyParameters` construction in the second. The comment above the private key says both keys share `params3`. That comment must be updated too, or it will name a variable that no longer exists.

There are no edge cases in the usual sense. Argument order, the `false` passed to `EC5Util.convertPoint`, the signed big-endian reading of `refPrivateKey.getD()` and the coordinate handling all stay untouched. The only risk is a missed rename or an import that resolves differently, and the compiler would catch both. The other comments in these methods stay as they are, because none of them refer to the renamed variables.

A test should check that nothing changed from the caller's point of view. It should convert reference keys for a named curve into JCE keys and compare the public point, order, cofactor and private scalar with the inputs. It should also check that the parameter spec returned by the key is still an `ECNamedCurveSpec` carrying the curve name. A round trip back through the reference conversion should then reproduce the original structure.